Pressing the keyboard's delete key once on a field that still has text sends two Backspaces to the TV: one for the key press and another when the text gets shorter. Each press should send exactly one Backspace, including on an empty field.

Right now the key listener sends a delete on every key-down of KEYCODE_DEL, whatever the field holds. It returns false, so the field then removes a character itself. The text watcher probably reacts to that shorter text with its own delete, which makes two per press. The key listener is still needed for an empty field, where the text does not change and the watcher never fires. So I keep both paths and divide the work: the listener sends only when editText.length() is 0. The check runs at key-down, before the field applies the delete, so a one-character field counts as non-empty and the watcher covers it. Dropping the listener would lose empty-field deletes. Relying on the listener alone would probably miss deletes from soft keyboards that only edit the text.

InteractionFragment has the same listener and needs the same condition. The test should press delete with the cursor after "i" in "hi", clear the field, and then press delete on the empty field. It should then expect exactly three Backspaces in the sent keys.